TransformSettings now exposes its horizontal-flip state and rotation as Kotlin properties rather than getter and setter methods. Callers such as the text design layer still call the old method forms, so they no longer compile. They should read these values as properties, and behaviour must stay exactly the same.

In the text design layer, two places compare the image's flip state with the layer's own. One is where a new layer is set up to match an already mirrored image. The other is the `TransformSettings.HORIZONTAL_FLIP` event handler. Both call `transformSettings.isHorizontalFlipped()` as a method. Now that `TransformSettings` offers `isHorizontalFlipped` as a property, that call form fails. The fix is to read the property. I keep each comparison and the flip call that follows it exactly as they are, so the layer acts the same way after the refactor.

Only the `TransformSettings` side changes. `settings.isHorizontalFlipped()` on the layer's own settings stays a method call, because that class is not part of this conversion. Other users need the same update. `FrameGlLayer` has to read and assign `rotation` directly. The PNG saver moves to the `stateHandlerResolve` delegate. Any remaining callers still need a search. A test should confirm that a new text layer on a flipped image gets flipped, and that the flip event resyncs a layer whose flip state differs.